The emergent type manager factory, like the emergent user and group managers, hard-codes the names of the caches it reads ("typeManagerCache", "typeManagerIDCache", "typeCache"). If the cache layer's names change, these managers silently look in the wrong caches. The names should come from one authoritative source.

Right now EmergentTypeManagerFactory declares TYPE_MANAGER_CACHE, TYPE_MANAGER_ID_CACHE and TYPE_CACHE as private string literals and looks them up through CacheUtils. The cache names are also defined wherever the caches are created and sized, probably in CacheScaleManager, so the same spelling is kept in two places. A typo or rename on one side would compile fine and just make the emergent factory miss every entry. EmergentUserManager and EmergentGroupManager have the same problem with their user, user-ID, group and group-ID caches.

I am keeping the private constants and pointing them at public name constants on CacheScaleManager. That leaves every use site in the factory untouched and keeps the change small. I am not inlining the CacheScaleManager references at each call. The class comment quotes the literal names, so those values have to stay the same. CacheScaleManager needs to expose TYPE_MGR_CACHE_NAME, TYPE_MGR_ID_CACHE_NAME and TYPE_CACHE_NAME, plus the user and group equivalents, with exactly those values. A test should assert that the constants equal the documented strings and that the emergent lookups hit the caches CacheScaleManager configures.